The consultant detail screen no longer builds after shared code changed. The consultant-choice request body now names its field differently, and untyped event-bus calls don't compile. Choosing a consultant and switching the visitor home tab after purchase must keep working.

Today, choosing a consultant builds a ChoiceConsultantBody with consultantRealName set from data.realName. The body's property is probably now called consultantName, so I pass the same realName value under that name. The request still carries the real name; only the field it fills changes. Twice the screen posts 2 to "visitor_home_change_tab" through LiveEventBus.get(key) with no type. Kotlin probably cannot infer the event type from the later post call, so that no longer compiles.

I'll give the call an explicit Int type argument, matching how the pay view model now posts to "pay_result_event". The new plan dialog uses the get(key, Int::class.java) form instead, but the type-argument form is the smaller edit here. I still need to check that whatever observes "visitor_home_change_tab" reads an Int, since a type mismatch on a shared key would likely fail at runtime, not at compile time. A test should confirm that choosing a consultant sends realName as consultantName, and that both post paths still switch the home tab to 2.